The JS-bridge plugins, DataSharePlugin among them, parse arguments and serialize callback results through an opaque JSON helper. It is reached through unclear names like `a.h`, `a.n` and `e_2`. That is hard to read and hard to maintain. The plugins should use the named fastjson API directly, and behaviour toward the JavaScript side should stay the same.

Right now `saveData` and `getData` turn the argument string into an `e_2` object with `a.h(argument)` and then walk its `keySet()`. `getData` also wraps each looked-up value in a `Result(0, value)`, which `a.n` serializes into the callback string. Those names are unclear, so nobody can tell at a glance what the parsing or serialization does. The other plugins, `PageLifecyclePlugin`, `NetworkManagerPlugin`, `BottomNavigationPlugin` and the `MelleraPlugin` base, rely on the same helper, so they all need the same treatment. I'll use fastjson's `JSON.parseObject` to get a `JSONObject` and `JSON.toJSONString` for results. These are drop-in replacements that keep the key iteration and callback shape as they are, so they carry less risk than reworking the plugins around a different JSON library.

There are edge cases I'm not touching. A null or malformed argument probably still throws or yields null. `getData` still fires one callback per key. A test should pin down that `getData` with a single key returns a string carrying code 0 and the stored value, matching what `Result` serialized to before. It should also check that `saveData` stores every key, which still needs a look since the loop body isn't changing.